Timestamps that include milliseconds, such as a date followed by "HH:mm:ss.SSS", come back from the timestamp parser with the milliseconds dropped. Values with a fractional-second part should keep their full precision. Plain "HH:mm:ss" timestamps and the other accepted formats must keep working as before.

The `TIMESTAMP_PATTERNS` array lists "HH:mm:ss" ahead of "HH:mm:ss.SSS". The parser probably tries these patterns in array order and accepts the first one that succeeds. `SimpleDateFormat.parse` does not require the whole input to be consumed. So a value like "yyyyMMdd HH:mm:ss.SSS" matches the shorter pattern, and the trailing ".SSS" is silently ignored. The longer pattern is never reached.

The smallest fix is to put the more specific pattern first. Input without a fractional part fails the ".SSS" pattern because the dot is missing, so it still falls through to "HH:mm:ss". The "hha" and "HHmmss" entries keep their positions. I could instead make the parse check that the full string was consumed, using a `ParsePosition`. But that changes the matching behaviour for every pattern, and the reordering is enough here.

A test should parse a millisecond timestamp and assert that the milliseconds survive. It should also confirm that a plain "HH:mm:ss" value still parses to the same result as before.